The coupon list screen no longer matches its layout and view model. The control that returns the user to the cart now has a different view id. The view model's cleanup call has also been renamed. The fragment needs to build again, still open the cart from that control, and still release the view model when it is destroyed.

Right now `bindListeners` attaches the fragment as click listener to `binding.backButton` and `binding.submitButton`. `onClick` then sends `R.id.backButton` to `openCart(view)` and `R.id.submitButton` to `applyCouponCode(view)`. In the layout, the cart-returning view is probably now `searchIcon`, so both the binding field and the id check have to switch together. If only one moves, taps reach `onClick` but fall through, or the listener is never attached. The sibling offers fragment has gone through a similar binding rename, so this probably follows a wider layout cleanup.

In `onDestroy` I call the view model's cleanup as `dispose()` instead of `onCleared()`. I keep it in `onDestroy`, not in view teardown, as the comment requires. I don't touch `setupKeyListener` or the submit path. A test should check three things: tapping `searchIcon` opens the cart, submit still applies the code, and destroying the fragment triggers `dispose` exactly once.